In GameInfo, some names hide what the code does. The helper that decides whether GAME_CHANNEL fits the zt_ channel pattern is called IsEegExpress, which is unclear. The array built from splitting the comma-separated EXT3 list is called temp. Rename both so the channel-resolution and SMS SDK list parsing read clearly, with no change in behaviour.

Today, after reading GAME_CHANNEL from the JSON, the constructor calls IsEegExpress. It checks the value against the regex ^zt_[a-zA-Z_]{0,}[0-9]{0,}$. If the value does not match, it is treated as a manifest meta-data key and replaced with that value through ManifestManagerUtil. The name IsEegExpress is unclear and says nothing about that check, so I'll call it matchesChannelPattern. It is private, so the only caller to update should be the one in this class, though a search is worth doing. The EXT3 parsing splits on commas into an array named temp and adds each entry to smsSdkList. Calling it sdkNames says what it holds. The same kind of naming cleanup is going on in other classes at the same time.

This is a pure rename. The regex, the early return before the split, and the loop bounds all stay exactly as they are. Nothing in behaviour should shift. A test could still pin it down. A channel like "zt_abc12" should be kept as given, and a non-matching key should be resolved from the manifest. For EXT3, "a,b" should give ["a", "b"].